A slot whose stored type is not registered on this device makes the base slot provider fail. The config check and the other type-based check look the type up in the registered widgets and break when the lookup comes back empty. Such slots should count as having no valid type. After a slot is removed, this process should no longer see its old settings.

Today both hasConfig and the check near the top of the class read the slot's "type" from its per-slot SharedPreferences. They only guard against the type being null. A type string that is stored but missing from the widgets map goes to widgets.get, comes back null, and the cast SlotDescriptor is then dereferenced through toSlot. That is probably a NullPointerException. It can happen when a slot was configured with a type this device does not register. I add a widgets.containsKey check next to the null check. An unknown type then falls into the same false branch as a missing one. That keeps the meaning of the return values the same and avoids inventing a fallback descriptor. I update the hasConfig comment to say this.

The removal path deletes the slot's prefs XML file directly. I believe Android caches SharedPreferences in memory per process, so deleting the file likely leaves a cached copy that still holds the old "type". A later lookup would then see a slot that no longer exists. I clear the prefs through the editor and commit before deleting the file, so the cache is emptied too. Other pieces move with this: insert in ExternalSlotProvider should return null when createSlot reports failure, and SlotCursor should cope with a null orientation. Tests should cover hasConfig with an unregistered type returning false without an exception, and a slot read after removal showing no type.